The product-list request URL in the payment service is built with a redundant string conversion that adds noise without changing the normal result. As part of a wider readability cleanup, the URL construction should read plainly while producing exactly the same query for the product API.

Today `loadItems` seeds its `StringBuilder` with `String.valueOf(IGGURLHelper.getProductAPI())`. It then appends `m_id` from the current session's IGG id, `g_id` from the SDK's game id, and `p_name` from the raw channel name. If `getProductAPI()` already returns a `String`, the `valueOf` wrapper does nothing for a non-null value and only obscures the intent. I'll pass the API string straight to the constructor. This matches the other tidying in the same sweep: dropping the copied `IGGId` local in the payment gateway, inlining `uniqueName`, and fixing misspelled names and log tags elsewhere.

The one real difference is null. `String.valueOf(null)` yields the text "null", but `new StringBuilder((String) null)` throws. I still need to check that `getProductAPI()` never returns null. Failing early is probably better than requesting a URL that starts with "null". The missing-session case and the unencoded `channelName` stay as they are. A test should assert that, for a fixed API base, IGG id, game id and channel name, the built URL string is identical to today's.